Several Robolectric view-model tests each carry their own copy of a "wait until this state holds" loop. The copies differ: one gives up after a ten-second wall-clock deadline, another after a fixed number of rounds. They idle the main looper in different ways, and the WebSocket test embeds a whole throwaway server. Because of this drift, the tests are hard to read, hard to tune, and flaky in different ways. Every test should wait through one shared mechanism with a single, predictable bound, so that a timeout means the same thing everywhere.

Today this points detail card test has a private `waitFor`. It loops until the condition holds or ten seconds of wall-clock time pass. Each round it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. `PointsViewModelTest` inlines the same loop. `TopicViewModelTest` and `MemeViewModelTest` instead repeat 300 times, calling `ShadowLooper.idleMainLooper` and checking the condition in a different order. The wall-clock variant depends on machine speed, and when the deadline passes it returns silently. The failure then surfaces as a confusing assertion mismatch rather than as a timeout.

I want one helper in the shared `testing` package, next to `LocalServer`, which I'll call `awaitUntil`. It takes a `tries` count and a condition. A count of rounds is the more deterministic of the two existing bounds. I'll make it a parameter so callers that used the ten-second deadline can ask for more rounds. Here I pass `tries = 500`, and so does the points view model test. The topic and meme tests keep the default, which probably should match their old 300. The helper still needs to idle the main looper each round, because the view models post their state updates through it. Ideally it fails loudly when the tries run out instead of returning. I'll check that the existing assertions still read sensibly either way.

Once the helper exists, this file drops its `Looper`, `shadowOf` and `TimeUnit` imports and imports `testing.awaitUntil` instead. All four waits switch over: the first page arriving, `isLoadingMore` clearing after `updateLoadingState(true)`, the error page appearing, and records arriving after `loadPointsIfIdle()`. The meme test keeps `ShadowLooper` for its final fixed idle, which checks that no fourth page is requested. The WebSocket proxy test loses its inline `WsServer` class to a shared `testing.WsServer`, and its own waits move to `awaitUntil` as well.

One edge case matters here. A wait on `!isLoadingMore` can pass before any loading starts, if the flag is still false. The assertions after each wait guard against that: the list of ids 1 to 5 and `hasMore` false after paging, and id 7 with no error page after the retry. The tests should keep pinning down that the appended page drops the duplicate id 3, that paging stops, and that an idle reload recovers from the error page.